The simple MSA viewer draws alignments upside down. The first sequence ends up at the bottom of a block, and when an alignment is wide enough to wrap into a second block, that block appears above the first instead of below it. Rows and blocks should read top-down, like any alignment viewer, so that the order on screen matches the order in the file.

In AlignmentVisualizer the x scalar maps 0..panelWidth straight onto 0..panelWidth. The y scalar is built with its last two arguments swapped (panelHeight, 0), and the comment there says this is meant to reverse the y direction. The layout code, though, probably already advances downward through rows and blocks, so offset 0 is the first row. Flipping it sends the first row to the bottom, and every later row and block moves upward. I'll change the y scalar so offset 0 maps to the top. I'll keep a margin of 50 above it, probably for the title or header, so yScalar becomes Scalar(0, panelHeight, 50, 50 + panelHeight). I'll also replace the comment. Inverting the layout arithmetic instead would scatter the change across every place that computes a row offset. Fixing the single mapping is smaller and matches how x is already handled.

The existing test uses GAPPY, whose rows all fit in one block, so a second block never appears. I'll widen each sequence line to four copies of itself. The test comment puts that at 88 columns, leaving 8 columns in a second block. The test keeps the existing id checks. It then reads the y attribute of each s1..s4 name label in drawing order and expects exactly eight labels. It checks that the first row sits above the second, and that the last row of block one (s4) sits above the first row of block two. Those two checks are enough to catch a reversal within a block and a reversal between blocks.